Saved cities are kept as a comma-separated string, and city names are matched as plain substrings. Deleting a city can therefore corrupt other entries that contain its name. Adding a city is refused when its name is part of an existing entry. Cities should only match whole entries.

Right now deleteCity removes every occurrence of the city text from the string returned by getCitys, then collapses ",," and trims a trailing comma. If "Beijing" is stored alongside "Beijing West", deleting "Beijing" leaves " West" behind. addCity has the matching problem: citys.contains(city) is true for a prefix or fragment of an existing entry, so a city whose name is part of another entry is never added. Both come from treating the list as free text rather than as delimited entries.

I'll wrap the stored string in leading and trailing commas and compare against ",city,". That way only a whole entry matches, and I don't have to split the string and join it again. For deletion, replacing ",city," with "," keeps the neighbouring commas sane. The existing ",," collapse and trailing-comma trim stay in place, but a leading comma is now left behind and still needs handling. Tests should cover deleting a city whose name is a substring of another entry, deleting the first and last entries, and adding a city that is a prefix of an existing one.